The mob renderers, SnowStalkerRenderer among them, spell out the full package path of their own entity class on fields, the `extractRenderState` parameter and `setEntity`, even though the same class is already named by its short form in the class header. This is noisy, inconsistent and harder to read. These references should use the short name everywhere, with no change in behaviour.

In SnowStalkerRenderer, the class header already writes `MobRenderer<SnowStalkerEntity, LivingEntityRenderState, Modelsnowstalker>` with the bare name, so `SnowStalkerEntity` already resolves in this file. Yet the outer `entity` field, the first parameter of `extractRenderState`, and the nested `AnimatedModel`'s field and `setEntity` parameter each spell out `net.mcreator.theslopdwellermod.entity.SnowStalkerEntity`. Both forms name the same type, so nothing is wrong at runtime. The long form just clutters signatures and makes the override harder to scan against the superclass. I'll switch these to the simple name. I won't add a new import or change types, because the header shows the short name already compiles here.

The same pattern appears in the Slopbat, WaterDweller, Twin, Treething, SlopSlinger and WideDweller renderers, so I'll make the same edit in each to keep them uniform. The one edge case is a name clash. If another visible type shared the simple name, the header would already be ambiguous, so there is no new risk. No test checks a rename like this. The check is that the project still compiles, and that the `extractRenderState` override still matches `MobRenderer`'s signature, so the `@Override` annotation still holds.